The Skin class in the armature data package names its fields alpha, order and rotation. The parser actually stores the "sc" scale value, the summed frame duration and the normalized "dl" delay in them. Readers are misled, and the animation code is hard to follow. Fields should be named for what they hold.

Today Skin carries alpha, order and rotation. ArmatureXmlParser fills alpha from the "sc" attribute. It fills rotation from "dl" and then normalizes that into (-1, 0]. It sets order to the sum of the part speeds, which is the frame span of the bone's clip. None of these is an opacity, a sort order or an angle, so the names are simply wrong. I'll rename them to scale, duration and delay. I'll keep the types and defaults: 1.0f for scale, 0.0f for delay, and an int duration. I'll also update the copyFrom doc and body. copyFrom still copies only those fields plus name and leaves the part list alone.

This is a pure rename, so behaviour must not move. Every reader and writer has to follow, including the parser's assignments and normalization. The bone-level player probably reads order and rotation, so that still needs a look. Animation and FrameTimer get the same treatment at the same time. A test should check that parsed "sc", "dl" and the summed speeds land in scale, delay and duration, and that copyFrom leaves parts untouched.